The CaListFragment, along with several similar fragments, sets view visibility with bare integer literals: 8 to hide a view and 0 to show it. A reader has to remember that 8 means gone and 0 means visible, and one fragment even carries a comment explaining this. That makes the show/hide logic hard to review and easy to get wrong. We want every visibility call to use the named Android constants instead, with no change in behaviour. Which views appear or disappear in each branch must stay exactly as it is today.

Today CaListFragment drives its layout through many calls like setVisibility(8) and setVisibility(0). They appear in a few places. One is the PositionType.TL branch, where the header card view and the second name line are hidden, or shown for other positions. Another is the login-id card versus the main card. Others are the error path, which reveals the empty-message text, the response handling that toggles the empty text, the test-drives label and the recycler view, and showNoUserFound. The logic itself is fine. The problem is that the literals hide its meaning.

The cause is only a readability gap. Android defines View.VISIBLE as 0 and View.GONE as 8. Replacing each literal with its constant gives identical bytecode behaviour and makes every branch read as intent. I take care to map 8 to GONE and not INVISIBLE, and 0 to VISIBLE, since INVISIBLE (4) would keep layout space and change rendering. Every literal here is either 0 or 8, so only those two constants are needed.

I could write a small helper, such as a show/hide extension or a boolean-taking wrapper. That would shorten the calls, but it adds a new abstraction across several fragments for little gain. It would also make it easier to slip in a semantic change when collapsing paired calls. Direct constant substitution keeps every call site recognisable and keeps the change mechanical. The file surely already uses View, since findViewCached and the other casts touch the view hierarchy. Still, I need to confirm android.view.View is imported, or add the import.

I have to leave several things alone while doing this. The null checks around cardView3, cardView4 and textView11 stay as they are. The unguarded casts on other findViewCached results also stay. The empty catch in the error path is untouched, as is the order of the visibility calls relative to setText in showNoUserFound. This work is purely about naming.

Other fragments carry the same pattern and get the same treatment: RetailDetailListFragment, GfMtdDetailsFragment2, AlertActivityListFragment and probably more. In AlertActivityListFragment the comment explaining that 8 is GONE and 0 is VISIBLE becomes redundant once the constants are used. I should probably search the project for any remaining setVisibility calls with numeric arguments so the convention is consistent. That search has to watch for computed values, which should not be touched blindly.

Nothing should change at runtime, so a test should pin down the existing branches rather than anything new. For a TL position, the header card and the second name view should end up GONE. For other positions they should be VISIBLE. When a response yields a non-empty filtered list, the empty text should be GONE and the label and recycler VISIBLE. showNoUserFound should leave the empty text VISIBLE with the no-user string and hide the label and list. A fragment-level check asserting these visibility states before and after the change would confirm the substitution is exact.